Logging across the app goes through a class imported as `timber.log.b_2`, whose methods are one-letter names such as `b`, `c`, `g`, `i`, `q`, `y` and `z`. Nobody reading a call can tell its log level, and `AudioPlayerManager` and many other classes are hard to maintain or grep because of it. Every logging call should use the standard `timber.log.Timber` API, with the readable level methods (`d`, `i`, `w`, `e`, `tag`). Each call must keep its current severity, message and arguments, so log output and filtering behave exactly as they do today.

Right now `AudioPlayerManager` imports `timber.log.b_2` and logs through calls like `b_2.i("playAudioFile [%s]", file)`, `b_2.z(throwable, "play error")` in the Rx error handler, `b_2.g(e, "play error")` in the catch block of `playAudioFile`, and `b_2.c(exception)` where `pause`, resume and `seekTo` catch `IllegalStateException`. Why the names are so short is unclear. In practice the level of each call can only be worked out by comparison, which makes the logging opaque and makes it easy to pick the wrong level when new code is added.

The wanted outcome is simply to call `Timber` directly. To do that I first settle the meaning of each letter. Comparing call sites, two letters seem to share a level and differ only in overload. `b(String, ...)` and `c(Throwable)` are debug. `i` is info. `y(Throwable)` and `z(Throwable, String)` are warn. `f(Throwable)` and `g(Throwable, String)` are error. `q` sets a tag. In this file that means the Rx failure path becomes `Timber.w`, the synchronous catch in `playAudioFile` becomes `Timber.e`, the three `IllegalStateException` handlers become `Timber.d(exception)`, and every lifecycle trace (`release`, `reset`, the "play chat voice message" and "play essence audio message" lines) stays `Timber.i`. Keeping the levels exact matters more than tidying them. The pause and seek exceptions stay at debug on purpose, and I don't promote them.

I'm not adding a new wrapper or reaching for `android.util.Log`. Timber is already the facade the app's logging trees probably plant into, and its package is what the code already imports, so calling it directly keeps any planted trees and formatting behaviour. A wrapper would just add another layer of indirection, which is the problem I'm trying to fix.

Edge cases are mostly about arguments. Format strings like `"url=%s"` and `"uri=%s"` must keep their arguments in the same order. Throwable-first overloads must stay throwable-first so stack traces still attach. In `OkHttpManager` the `q(TAG)` call becomes `Timber.tag(TAG)`, which only applies to the next log call, and the `Timber.d(message)` right after it keeps that pairing. The same swap has to happen in every other class that imports `b_2`: `Md5FileNameGenerator`, `UploadFileListTask`, `ImageFragment`, `VideoPlayerActivity`, `MagnetWebViewClient`, `CreateLectureActivity`, `SelectCouponFragment`, `AppBar`, `ExoMediaController`, `CheckInListApiHelper`, `ResponseHelper` and any others. After the swap a project-wide search should find no `b_2` reference left. Whether the build setup and the Timber dependency need attention still needs a look.

For verification, compiling is the first gate, because any call I miss breaks the build. Beyond that, a unit test can plant a recording `Timber.Tree`, drive `AudioPlayerManager.reset()` or `release()`, and assert that an INFO entry with "reset" or "release" appears. A similar check can make an `IllegalStateException` path log at DEBUG with the throwable attached, which pins down that the level mapping was kept.